The help screen still drives its action bar and pager through unclear, internal-looking members. It hides the bar via a cast to DecorActionBar and its hiddenByApp flag, reads the page count via adapter.b(), registers page changes by appending to viewPager.s0, and pages through viewPager.u(). Now that BaseActivity is a plain AppCompatActivity and the help adapter is a normal PagerAdapter, this code no longer matches what it builds on. The screen should behave as before: no action bar, a correct page total, and the right buttons on the first, last and middle pages. It should do this through the public AndroidX API so it stays readable and maintainable.

Today HelpActivity hides the bar by casting U() to DecorActionBar, then setting hiddenByApp and calling updateVisibility(false) only if the flag was still false. It sets the total-pages text from adapter.b(). For page changes it lazily creates viewPager.s0 and adds an anonymous ViewPager.h_2 with empty a() and b() methods and a c(int position) holding the button logic. The next and prev buttons call viewPager.u(). These names are unclear and tie the screen to internals. BaseActivity is moving to androidx.appcompat.app.AppCompatActivity with getSupportActionBar(), and HelpPagerAdapter now extends PagerAdapter with getCount(), so those odd members are no longer the right hooks.

I'll use the public equivalents. getSupportActionBar().hide() replaces the cast and the guard flag, since hiding an already hidden bar is harmless. BaseActivity already calls getSupportActionBar() and uses the result, so it is probably non-null under this theme, but that still needs a look. adapter.getCount() replaces b() in both the total text and the last-page check. I'll register through addOnPageChangeListener with a SimpleOnPageChangeListener and override only onPageSelected. That way I'm not writing into the pager's listener list by hand and don't need the empty stubs. My reading is that c(int) is the page-selected callback, because it is the one that takes a position and the body switches on the current item. setCurrentItem replaces u().

For edge cases, the existing comment expects ViewPager to clamp moves past either end, and setCurrentItem does clamp to the adapter's range. With a single-page array, the current item is 0, so the first-page branch runs before the last-page check, as it did before. The total is still read once at creation.

Other code still using U(), the d0_2 casts or the old billing and interstitial names is being moved in step elsewhere. Anything that still extends f.h_2 probably needs the same treatment. Tests should pin down a few things: the action bar is hidden on entry; the total text equals the HelpScreens array length; on page 0 next is visible and got-it is gone; and on the last page prev is visible and next is gone. They should also check that prev and next move by exactly one page and stop at the ends.